The shared click dispatcher no longer fits the classes it calls into, so the keyboard preview's key-press handling and the theme download page's tryout button are broken. It reads the keyboard layout's preview mode, button effect and effect layer under names the layout does not have. It also reads the download view model's theme id, source and tracking data under names that do not exist. Both paths need to work again. A tap on a key outside preview mode 1 should play its sound and show the effect. The tryout button should load the theme and open the tryout screen with the right theme, source and tracking data.

Two cases in `d_2.onClick` are at issue. In the keyboard case, taps on `R.id.kbRootView` or in preview mode 1 do nothing. Any other tap plays the sound through `SoundPlayer`, then shows the button effect's image over the pressed view, provided the item and its image path are present. In the download case, the theme package is loaded and an intent for `TryoutKeyboardActivity` is built with the package name and source. Track data is attached, the tryout screen starts, and the apply click is tracked before the activity finishes. The logic is fine. The member names it reaches for are the problem: `previewMode`, `effectItem`, `binding.effectLayout`, `themePackageName`, `source`, `buildTrackSpec()` and `TrackSpecUtils.putSpec` do not match what `KeyboardViewLayout`, `ThemeDownloadViewModel` and `TrackSpecUtils` offer.

I'm pointing the dispatcher at the real members rather than adding aliases on the other side. Aliases would leave two names for each piece of state. On `KeyboardViewLayout` the mode is `type`, the effect is `currentButtonEffect`, and the overlay is `binding.relativePanel`. That panel is where the layout's own repeating effect already draws. On the view model I use `getThemeId()`, `getSource()` and `getTrackSpec()`, and the helper is `TrackSpecUtils.putTrackSpec`. I still need to check that `getThemeId()` and `getSource()` exist with those names and return non-null strings, because the intrinsics checks throw on null.

Java has to be able to reach these members. `binding` is private in the layout, so it becomes a `@JvmField`, and `currentButtonEffect` and `type` get the same treatment for plain field access. `getTrackSpec()` is private, and both `ThemeDownloadViewModel` and the activity's `viewModel` are `internal`, which mangles or hides them from Java, so they all become public. The dispatcher also reads `ThemeDownloadActivity.defaultIndex`, so that constant has to exist in the companion. `FeatureFlags.showEffect` must take a `RelativeLayout` and put up with a null bitmap.

For edge cases: an empty image path skips the effect but keeps the sound. Any failure opening or decoding the file is swallowed after the sound has played, and a null decode result should simply draw nothing. A test should check three things. With `type` 0, a key tap plays the sound and adds an effect view to `relativePanel`. With `type` 1, or on the root view, nothing happens. The tryout intent carries the theme id, the source and the track spec, and it starts before the activity finishes.